The coupon details screen can't drive the bet card the way it needs to. It should be able to set whether the card expands, hand it the current user, the coupon's details and the "fetching" state, and bind a coupon, without breaking the list screens that already use the card. The card also needs to stop reporting a click with no coupon when its details haven't arrived, and its market-name fill-in code has to build against the current event model. The aim is one card that works on both screens.

Today BetView holds its state in the properties `expandable`, `currentUser`, `details` and `fetchingDetails`, and binds through `bind(coupon, profileScreen)`. The reveal code in the coupon details screen uses other names for these. Renaming the existing members would break the list adapters that already use them. So I'd keep them and add thin aliases that simply forward to them. The catch is the JVM signatures. A Kotlin `var currentUser` already compiles to `setCurrentUser`, so a function with that name and parameter type would clash. An `isExpandable` property's setter would also be named `setExpandable`, the same as `expandable`'s. Giving each alias setter its own `@JvmName` avoids the clash and leaves Kotlin call sites reading naturally.

The root click listener passes `details` straight to `eventListener?.onCouponClicked`. `details` is probably nullable, because it stays empty until the coupon's detail loads. The listener probably expects a real coupon, so I'd call it only when `details` is set. A tap before the details arrive then does nothing, which seems right. Two small compile fixes sit in the market-name block. `eventName` is inferred from `name`, and the loop assigns it `eventName?.replace(...)`, which is nullable, so I'd declare it `String?` outright. `isLongTerm` on the coupon event is probably a function now, so it needs calling. Either way the behaviour stays the same: each `{n}` placeholder takes the n-th `|`-separated piece of `specialOddsValue`, and long-term events always show the `custom_bet` text.

Tests should cover three things. A root click with null details must not reach the listener, and with details it must pass exactly that coupon. Setting state through the aliases must show up in the underlying properties. A long-term event must get `custom_bet`, while "Over {0}" with "2.5" gives "Over 2.5".